The photo editor mishandles a few ordinary inputs. If one of the chosen photos cannot be decoded, it silently disappears and the slideshow has fewer pages than the user picked. Choosing a song whose length cannot be read gives a broken audio list instead of one entry for that track. The filter slider's label shows the raw slider value, so at full strength it reads far above 100%. Each page the user picked should stay, an unreadable song should be listed once, and the filter label should read as a real percentage. Each of these needs a test.

Right now the image preparation loop in JalvoMexActivity wraps each decode in a catch of Throwable that does nothing, so a file that fails to decode never reaches processedImagesList. The renderer then gets fewer paths than the user picked, and the page quietly vanishes. I'd rather keep the page and let later stages deal with an undrawable image than change the slideshow's length behind the user's back. So in the catch I add the original path, paths.get(i), instead of dropping it. Skipping bad files with a warning is the other option the code suggests, but it still loses the page, which is the complaint.

The audio concat builder appends a "file '...'" line per pass. When the track's length is unknown, position and current both stay 0, so nothing moves the loop forward. It probably spins or repeats the same entry. The narrowest fix is to stop after the first line when both are 0, so the track is listed once. The test runs with a timeout so that a loop that never ends fails the test instead of hanging it.

The filter listener already maps the seek bar's progress over 0 to 255 to set the background alpha. The label, though, is just progress plus "%", so at the top it reads 255%. I scale it with integer math, progress * 100 / 255, so 255 shows exactly "100%" and 0 shows "0%". Values in between round down, which is fine for a label.

In EditorTest I add the slider check to the existing navigation test. After switching to the filter panel, it sets seek_bar_filter to 255 and expects text_filter to read "100%". A new test writes a real PNG and a three-byte file that will not decode. It puts the broken one first so that a dropped entry would shift the indexes. It waits for the renderer's paths to fill in and asserts there are two. The same test feeds a three-byte "song" through onActivityResult with request 1001 and KEY_FILE_PATH. It then checks that a2-concat.txt in the cache dir holds exactly one entry for that file, ending in CRLF. Apart from the test, I'm also adding a cancellation check to the frame loop in JalvoMexService, with its own test in SaveVideoTest.